The consent sync view model no longer matches the service and RxJava APIs it calls: the version property and its "new API" check are named differently now, and consent updates use an unclear call instead of a normal subscription. It needs to build again and keep the same consent behaviour.

Today the view model reads `serviceNow.version`. It decides initial consent with `isOptSupported()` combined with the saved opt level, or treats consent as given when tracking is off. In `submitConsent` it branches on `isNewApi()`. On the newer path it calls an oddly named `P` on the result of `consentHelper.updateConsent`. The service object probably exposes `apiVersion` with `isModernApi()` now, so these references need to follow. The `P` call is unclear, and `subscribe` with success and error callbacks is the standard way to start the returned Rx stream.

I am only swapping names. The precedence of the `&&`/`||` expression stays as is, and so does the `applyTrackingMode()` fallback for older APIs. The error callback still logs "Unable to update consent". Null-safe calls keep a missing tracker or helper harmless. A test should pin two things. First, on a modern API the helper's update is actually subscribed. Second, on an older API the tracking mode is applied locally.